The XmlSigner class has several spots where a local variable is declared on one line and assigned on the next, or is first initialized to null and then overwritten straight away. This shows up in the OCSP certificate lookup (the X509Certificate), the TSA request (the ETimeStampResponse) and two places that fetch timestamp bytes. The Demo class also builds a ByteArrayInputStream from the config string that is never read. I want this noise cleaned up so the code is easier to read and linters stop flagging it, with no change in behaviour.

Right now XmlSigner declares `X509Certificate x509;` and then assigns it from `toX509Certificate(certificate)` on the next line. It does the same with `ETimeStampResponse response`, which is later set from `tsClient.timestamp(digest, settings)`. In two other places `byte[] timeStampBytes` starts as null and, after a blank line, is replaced by the result of `getKamuSMTimeStamp(digest)`. No code path reads any of these variables between the declaration and the assignment, so the split form and the null start do nothing. They only make a reader wonder whether a branch could leave the value null.

I plan to merge each one into a single declaration with its initializer. I'm not adding a final modifier or pulling out helper methods. That would be a bigger change than the warnings call for. For `response`, I'll keep the comment about the SHA-256 digest being sent to the TSA directly above the merged line, so it still describes that call. In Demo, the `bais` stream is built from `config.getBytes()` and is never used, because the provider is set up with `configure("--" + config)`. I'll delete it. Whether the ByteArrayInputStream import is still needed there is something I need to check before removing it.

The evaluation order and the exceptions thrown stay exactly the same, so I expect no behaviour change. No new test is needed. The existing signing and timestamp paths should pass unchanged, and a clean compile with fewer unused-variable warnings is the thing to verify.